The model classes tag each field with its JSON key through an annotation that has a one-letter, meaningless name, `c`. ScoreRules and its nested Rule class use it, and so do many other beans across the app. Anyone reading or adding a field can't tell from the name what the annotation does. The mapping between server keys such as "integral_configure_id" and Java field names should stay exactly as it is. The annotation should carry a name that says it declares the field's serialized alias, so the models read clearly and are easier to maintain.

Right now `ruleList` in ScoreRules, and every field in its nested Rule class, is tagged with `@c("...")`, and `app.annotation.c` is imported. Examples are `integralConfigureDTOList` on `ruleList` and the snake_case keys such as `additional_reward_integral` and `is_delete` on Rule. The annotation's only job is to carry the wire name for the field. A single letter hides that job, and it is easy to confuse with other short names in imports. The better move is to rename the annotation type itself to something descriptive, `Aliased`, in `app.annotation`. Wrapping or duplicating it would leave the cryptic name in place.

Since this is a rename, every string argument has to stay byte-for-byte the same. If a key changes, the field quietly stops deserializing and comes back null. Rule uses boxed Integer fields, so a silent null there is easy to miss. Fields with no annotation, such as `totalPage`, keep being matched by their own name. The Parcelable read and write code doesn't touch the annotation and stays as it is.

Every user of the annotation has to move in the same step, or the build breaks on `app.annotation.c`. That includes MeetingData, CompanyInfo, RuralRevitalizationInfo and probably many more beans. Some of those files also have other unclear imports fixed alongside, for example `util.JsonUtils` becomes `app.util.JsonUtils`. I still need to check whether the JSON library's reflection or any keep rules refer to the old annotation by name. A good test parses a sample ScoreRules payload and checks that `ruleList` and a few Rule fields, such as `integralConfigureId` and `isDelete`, come out populated.